The float-window tests run on their own helper class, which has its own login, its own event list and its own copies of the window and idle helpers. Every other SDK test extends the shared test base. So the float tests boot the SDK differently, hear events under different names, and drift whenever the shared setup changes. I want the float ball, toast and float panel tests to run on the shared test base like the rest of the suite, so that there is one way to log in, inspect added windows and read what the game heard.

Right now `FloatWindowTest` keeps a private `activity` and fills it in `setUp` through `FloatTestSupport.loggedIn()`. It reads `click`, `events`, `idle`, `inWindows`, `server` and `view` as static imports from that helper, and checks the first-show tip through `FloatTestSupport.service.tripIsAdded`. The toast test calls the helper's no-argument `idle()` around the sleep.

`SdkTestBase` already gives `server`, `activity`, `cc` and `events`. It builds the `FloatWindowService` and binds it during setup, and it calls `initFloatWindow`. Two things block a straight move. The service is a local variable there, so a test can't check `tripIsAdded`. And there is no helper that finds a view inside a window added to the activity's window manager. My plan is to make the service a protected field and add a protected static `inWindows(Activity, String)` that walks the `ShadowWindowManagerImpl` views and looks up the id through `ResourceUtil`. I'd rather put these on the base than keep a second support class next to it, because two setups are exactly what lets the float tests drift.

Login needs care. The float ball tests assume a logged-in user with no forced real-name dialog on top. The base's normal `loginNew` runs with the server's real-name switch at 2. So I'll add `loginNewUnverified`: it sets the switch to 0, logs in, puts the switch back to 2 and idles. The fresh account stays unverified, which the panel test that goes through verification depends on, and later server calls still see the usual switch value. I'll also set `server.setUpdate(0, "")` in the base setup so no update dialog covers the float UI. That also lets a separate update test turn the forced update on explicitly.

With the base in place, `FloatWindowTest` extends `SdkTestBase`, drops its own `activity` field and the helper imports, and logs in through a `@Before` that calls `loginNewUnverified()`. The `tripIsAdded` checks read the inherited `service`. The toast test calls `idle(0)`, since the base's idle takes an argument; I read 0 as "run what is due now", and that needs a check against the base. `FloatPanelsTest` gets the same move, and its verification check has to expect the base's event name for a completed real-name check, "idv", in place of the helper's "verified". `FloatTestSupport` can probably go once nothing imports it, but other users still need a look.

The tests should keep pinning the same behaviour. The ball appears after login and goes away on logout, with "logout" in the events. The first touch ends the tip, and a drag snaps the ball to the screen edge. The true-name toast shows its text and is gone after its duration. If any of these start failing after the move, the cause is a setup difference and not the assertion.